When a listing link opens the app, it lands on the listing page with its auction bid box. The home screen's list of results is also created behind that page. When home's first search finishes, its list reloads, and the bid box on the open listing page then stops getting live bid updates. Another bidder's bid no longer shows as the current bid. The bid box on an open listing page should keep showing live bids no matter what happens to the home list behind it. A test should cover the deep-link path.

Today, when the home list reloads, `TenXAuctionSetViewModel.onListingsReload` clears `placardAuctionViewModelMap` and launches `auctionRepository.onListingsReload()`. The comment I'm adding says there is one socket manager, and it holds subscriptions for more than one screen. That includes the bid box on an open listing page. So the repository-level reload probably tears down every auction subscription, not only the placards of this list. The listing page opened from the link loses its live feed the moment home's first search lands behind it and refreshes the list.

The fix belongs in the view model. It should unsubscribe only the listings it owns. I'll iterate the keys of `placardAuctionViewModelMap` and call `onRemoveListing` for each one, and I'll drop the repository-wide reload call. I could instead change `auctionRepository.onListingsReload` so it spares the listing page. But the repository would then need to know which subscriptions belong to which screen, and the view model already knows exactly what it added. I still need to check that `onRemoveListing` removes the entry from the map as well as unsubscribing. If it does, iterating the live key set while it mutates could throw. Iterating over a copy of the keys would avoid that. If it doesn't remove the entry, the map keeps stale entries and I need to clear it explicitly. One edge case: the listing page and a home placard may show the same listing. Removing home's placard must not cut the page's subscription. That depends on how the socket manager counts subscribers, and I should check it. `createInitialState()` is still called afterwards, and its result is still discarded.

For the test in `AuctionBidBoxTest`, I'll start `DeepLinkingActivity` with a VIEW intent for the listing URL. Then I'll build `HomeActivity` from the next started activity that Robolectric's shadow application records, and wait for "Place Bid". To make sure the reload has really happened, I'll reach the "listfragment" inside the "maplistfragment" and wait until its `RecyclerView` adapter holds more than one item. That is the sign the search's placards replaced the cleared list.

After that, a second user registers and submits a bid of 1,700,000 through the stub server. The test asserts the returned status is 1 and waits for "Current Bid $1,700,000" on the page. This pins down that the bid box is still subscribed after home reloads behind it. The new imports are `Intent`, `Uri`, `RecyclerView`, `DeepLinkingActivity` and `RuntimeEnvironment`.